Several import tests, such as the CSV trace importer test, write readable values into the importers' hidden static string tables and never put the old values back. Other tests, like the plug-in and registration tests, also change singletons or fields and leave them changed. Tests that run later in the same JVM then see whatever the last test left behind, so results can depend on test order. Every test should leave these tables and fields as it found them, and the CSV importer tests should still check the same behaviour.

Today the CSV importer test gets the `strings` table of `CsvTraceImporter` through `SegyImportTest.nameStrings`. It then overwrites entries 9, 10, 5 and 6 with readable type endings and writes a CSV whose headers end in them. The failure test overwrites entry 13 with a separator plus `traces`. I see no teardown in these tests, so the writes probably stay in the class's static array after the test ends. The other tests do the same kind of thing. `PluginLoadTest` writes into the tables of `PluginManager` and `PluginClassLoader` through its own reflective helper. `RegistrationTest` sets `homePath` on the shared application data and fills `RegistrationDlg` texts. The cause is the same everywhere: reflective writes with no restore.

I could add an `@After` to each test class that resets what that class touched. That repeats the bookkeeping in every class, and a missed field still leaks. Instead I'll use one JUnit rule, `KeptState`, declared as a `@Rule` in each test. It hands out the tables (`names`, `table`), sets fields (`set`), and keeps a singleton such as `PluginManager`'s `instance` (`keep`), and it is meant to put all of them back after the test. Every test class that currently reads or writes these tables has to switch to it.

In this file I'll fill the table by position with `kept.names`. The type endings then become the placeholders of entries 9, 10, 5 and 6, so the CSV headers change to `FFIDs5`, `Xs9`, `PICK` and `ROWs6`. The comment records which entry holds which type. I still need to check that no placeholder the importer tests as a suffix is itself a suffix of another placeholder. For example, entry 0 and entry 10 could overlap. The tests should keep asserting the same column types and row values, and that a missing file leaves the trace table untouched.